A RecyclerView using the wrap-content linear layout manager comes out the wrong size when its items differ in size. It also leaves the last item out of the total. The list should size itself to the true sum of all its items so that nothing is clipped or padded.

Right now measureItem takes an index but ignores it. It always calls recycler.getViewForPosition(0), so every pass measures the first item. On top of that, the measuring loop runs while i is less than getItemCount() - 1, so one item is never counted. The result is the first item's size added up once for every item except the last. That only looks right when all rows are identical, and even then it is one row short. The fix is to fetch the view at the given index and run the loop over the full getItemCount().

Edge cases: a single-item list currently measures nothing, and with the fix it is counted once. An empty list still skips the loop. Exceptions are still printed and swallowed, so a failing item adds whatever the buffer already holds. A test should use rows of different heights and check that the measured height equals their exact sum, last row included.